MainScreenComposable, the recomposition lambda that replays MainScreen with every captured argument, still declares its fields, constructor parameters and return value with unclear short names. Examples are st.n_2, st.a_2, st.k_2, a2.r_2, o1.n_2 and ct.c0_2.a. Its neighbours in app.main are moving to readable Compose and Kotlin types. This class is now the odd one out: it is hard to read, hard to check against MainScreen's signature, and out of step with those classes. I want it to use the same readable types without changing what invoke calls or what it returns.

Today MainScreenComposable implements st.n_2 and stores a Modifier-like a2.r_2, a MainViewModel, and a long run of callbacks. Most callbacks are st.a_2. onAdLoaded, onTabChanged and content are st.n_2, and onSelected is st.k_2. After these come a boolean, several int resource ids and an index. In invoke the first argument is cast to o1.n_2 as the composer, and a switch on index picks one of four branches. According to the comment, all four branches make the same MainScreen call, default included. The method then returns ct.c0_2.a.

The problem is readability and consistency. ScaffoldInvoker, ControlInvoker and ItemsInvoker are being switched to androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces, next to the Composer and kotlin.Unit they already use. This class would be the last to keep the opaque names. The mapping follows from how the other classes are converted and from arity. st.n_2 is the two-argument function, because invoke takes composer and changed. st.a_2 is the no-argument callback, and st.k_2 is the single-argument one, matching the Function1 onItemClick in ItemsInvoker. a2.r_2 is Modifier, o1.n_2 is Composer, and ct.c0_2.a is Unit.INSTANCE, as ShowDownloadTipCoroutine's invokeSuspend call now shows.

I am retyping the class in place: the implements clause, every field, the constructor parameters, the composer cast and the return. A wider rewrite that collapses the four identical switch branches into one call is tempting, since the comment says index alone does not change the output. I leave that alone here. This change is about types only, and folding branches would mix a behaviour-looking edit into a mechanical one.

The main edge case is that the field order and constructor parameter order must stay the same. Call sites construct this class positionally, so reordering would quietly swap same-typed callbacks. There are many Function0 neighbours, and a swap would still compile. I keep each parameter in its slot and change only the declared type. Whatever int index values the switch currently handles stays the same. The invoke(Object, Object) signature also stays, so it still satisfies Function2's erased invoke.

Other things need a look. The MainScreen entry point in app.ui.MainScreenKt must accept Modifier, Function0, Function1, Function2 and Composer in these positions. If it still declares the old names, the branches will not compile, so it probably changes alongside this class. Every place that constructs MainScreenComposable has to pass the new types. The switch branches use o1.b_2.A to set the changed flag's low bit, as ControlInvoker still does. That helper stays untouched for now. The Kotlin SettingsScreenContent also moves its first property to Modifier, which suggests the same conversion is happening there.

A test should pin down that invoke, given a Composer and a changed value, calls MainScreen with exactly the stored arguments in order, for index 0, 1, 2 and one value outside that range. It should also check that the result is Unit.INSTANCE. Checking distinct Function0 instances per slot would catch any accidental reordering of the callbacks.